The notification settings screen still calls the old settings UI (the free-standing `SettingsScreenContent` in `settingsui`) and a throttle helper from `common`. The settings composables now live in `app.settings.compose`, so this screen must use that entry point. It should keep the same throttled event handling.

Right now `NotificationSettingsContent` imports `throttleFunction1` from `common` and a top-level `SettingsScreenContent` from `settingsui`. It passes `reader` and `onEvent` along with `isLoading` and `snackbarHostState`. The shared settings UI has moved into the `SettingsTable` object in `app.settings.compose`. There, `SettingsScreenContent` takes `setting` (a `Function1<SettingKey, Boolean>`) and `clickActions`. `clickActions` is now typed on `SettingEvent` instead of `SettingKey`. The throttle helper now lives in `app.common2`. So I switch both imports and call `SettingsTable.SettingsScreenContent`. I rename the arguments: `reader` becomes `setting` and `onEvent` becomes `clickActions`. Loading, snackbar and the throttling comment stay as they are.

I keep the plain call form `throttleFunction1(dispatcher)`, the same form the email reception screen uses, rather than an extension call. For this to compile, `NotificationSettingReader` must still fit `(SettingKey) -> Boolean`, and `NotificationSettingDispatcher` must accept `SettingEvent`. I still need to check both classes. A test should confirm that rapid repeated clicks reach the dispatcher only once.